The check-out test only covers the happy path: a time is picked, then the request is sent. Nothing pins down what happens when the guest taps send before picking a check-out time. The screen should refuse and ask for a time first, and a test should guarantee this.

In the check-out test, a paid order is built and CheckOutActivity is opened with pager 2 and the order id. The test then taps check_out_time_tv, picks the offered time and taps check_out_send_bt. So the guard for a missing time is never exercised. If that guard broke, an incomplete check-out could probably be sent with no test failing.

I don't want a separate test method, because that means building another paid order and activity. Instead I'll add a tap on check_out_send_bt right after setup, before the time is picked. Then I'll assert that the latest toast equals the activity's make_check_out_time string. Reading the string through a.getString keeps the test tied to the resource rather than to literal text. The rest of the flow stays as it is, so the same run also shows that the refusal leaves the screen usable. The activity probably also needs to be checked to confirm it sends nothing in that state. Other screens with similar guards, such as the room preset's switch, can get the same kind of early-tap check.